Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 19 or 21. Those literals are hard to read and easy to get wrong. Each check should read as a named platform release, while every gate keeps exactly the same behavior.

In sioFileSelector, two places decide how to size the dialog window by testing SDK_INT > 8. One is the block that sets WRAP_CONTENT width and height. The other runs after CreateViewInternal and sets MATCH_PARENT. Nothing in the code says 8 means Froyo. The nearby comment also talks about "API 9 and later," which only agrees with "> 8" if you work it out. I'll replace the literal with android.os.Build.VERSION_CODES.FROYO, which is level 8, so "> FROYO" keeps the exact boundary. I'm keeping the fully qualified form the file already uses instead of adding an import, which keeps the edit small.

The same cleanup goes through the other dialogs and helpers. Level 11 becomes HONEYCOMB, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 9 becomes GINGERBREAD and 15 becomes ICE_CREAM_SANDWICH_MR1. The risk is an off-by-one from choosing the wrong constant, so each mapping must equal the old number and each operator stays as it is. This is purely a readability change, so a test only needs to confirm that the sizing behavior is unchanged on devices above and below level 8.